Adding goods to the shopping car updates the car's observable list late. The merge runs off the main thread and the result is posted asynchronously, so observers and any code that reads the list straight after adding can see stale contents. The list should be current as soon as the add call returns.

Today BaseCar starts a suspend block with startCoroutine. The continuation's context is EmptyCoroutineContext plus Dispatchers.Default, and resumeWith calls postValue on shapeCarLiveData. postValue always defers the update to a later main-loop pass, so the merged list, or null on failure, is not visible when the caller returns. Two quick adds can also interleave, because each post is queued separately and the merge reads carData while running off the main thread. The merge is only a forEach over a small list and has no real suspension points, so it does not need a background dispatcher.

I plan to drop Dispatchers.Default and leave the context as EmptyCoroutineContext, so startCoroutine runs the block on the calling thread and resumes synchronously. resumeWith can then assign shapeCarLiveData.value directly. This assumes the caller is on the main thread, because setValue throws otherwise, so I need to check the call sites. I will also update the comment and remove the unused Dispatchers import. A test should assert that the LiveData value is the merged list right after the add call, and is null on failure.